The presenter that fetches the pot from the message repository wires up its stream with unclear single-letter calls and odd scheduler references, so nobody can tell which thread work happens on. It should read as ordinary RxJava: network work in the background, the pot delivered to the view on Android's main thread.

Right now `GetPotPresenter` takes `mMessageModel.getPot()` and chains `.b(e.g.a_2.a())`, `.c(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and then `.a(potBean -> mView.showPot(potBean))`. The names say nothing. Their position suggests subscribe-on, unsubscribe-on, observe-on and subscribe, but it's unclear whether they even resolve against the RxJava 1 `Observable` the repository probably returns. Several sibling presenters (`HomeLivePresenter`, `GiftPresenter`, `MessagePresenter` and others) use the same pattern, so I'm fixing them all together. Where they have `mCompositeSubscription.a(...)`, that becomes `add`.

I'll write the chain out explicitly. Work is subscribed and unsubscribed on `Schedulers.io()`, results are observed on `AndroidSchedulers.mainThread()`, and it finishes with `subscribe(potBean -> mView.showPot(potBean))`. That needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The request stays parameterless, as the comment says. A test should swap the schedulers through RxJava hooks and check that each emitted pot reaches `showPot` exactly once.